In the preview screen, the lower-left corner has its own gestures: dragging up or down lengthens or shortens the lines, and a swipe left switches the display style when the finger lifts. When the heading is locked, a sideways swipe there also pans the locked heading, so changing the style shifts the view as a side effect. A sideways swipe in that corner should only switch the style. Ad taps, these gestures and the calibration drag also need tests.

In the move handling of Preview, calibration mode comes first. Otherwise the lowerLeft branch is taken only when vertical movement beats horizontal, and then it adds lastY - y to lockLinesCorrection. A mostly horizontal drag that starts in the lower-left corner fails that combined condition and falls through to the next branch. If the view is locked, no label is touched and the touch did not start on a button, that branch rotates headingLocked by the horizontal distance. So the left swipe meant to change the style also drags the locked heading. I will make lowerLeft alone select the branch and keep the vertical-dominance test inside it, so the corner takes every move that starts there. Vertical drags still adjust the lines. Horizontal drags do nothing during the move and are left to the release handler. I am not adding a separate horizontal check ahead of the locked branch, because one branch that owns the whole corner is simpler.

For tests, I will drive a vertical drag from (100,350) to (100,300) and expect lockLinesCorrection to be 50. A left swipe from (190,350) to (20,350) should advance uStyl modulo 3 and keep extendedLayout equal to uStyl == 2. A 200-pixel drag in calibration mode should set uKatKamery to 20 and the horizontal view angle to 53 × 1.2. That probably depends on the touch helper sending one move and on the angle starting at 0. I also want a tap on adArea to set isAdClicked and adStatsSent and to open the built-in ad text.